On the program screen, each training day's section should show a line of its own (the day's muscle tags) above that day's exercises. The day sections cannot take that line today, so the tags do not reliably appear where users expect them.

The shared `Section` helper takes a title, subtitle, colour, an optional modifier and a column content lambda. It has no slot for an extra composable line. The program screen builds a `DaySummaryContent` header per day and passes it as the fourth argument of `Widgets.Section`. That is the modifier position, so the day summary probably never gets drawn as content. I'd rather not change `Section` itself, because many callers use it with a real modifier. Instead I'll add a sibling entry point with its own `@JvmName`. It takes a nullable header and forwards to `Section` with a null modifier. Inside the column it calls `header()` first and then the content. The program screen then switches its day loop to this call.

There are two edge cases. A null header must behave exactly like a plain `Section`. The wrapper also drops the modifier parameter, which is acceptable for day sections but worth noting. A test should check that the header renders before the exercise rows inside the same section. It should also check that the title and the nullable description still pass through unchanged.